Two player test classes each carry their own copy of the same wait-for-the-decoder-to-finish routine. Each copy polls for a named decoder thread, fails if it is still alive, and then waits for the audio writes to stop. The duplication means a fix or tweak has to be made twice and can drift. I want one shared helper used by both tests. It should give a clear failure message naming the thread that kept running.

Right now AudioSourceMixPlayerTest and AudioSourcePlayerTest each define a private decoderRuns() that scans Thread.getAllStackTraces() for a live thread with a given name. The mix test looks for "AudioSourceMixPlayer decoder" and the other for "AudioSourcePlayer decoder". Each then repeats up to 100 times with a 50 ms sleep while the thread runs, calls assertFalse on it, and finally calls awaitSilence(). The only real difference is the thread name, so the routine belongs next to awaitSilence in the RecordingAudioTrack companion, taking the name as a parameter.

In the shared version I throw an AssertionError with the name in the message, "$name goes on". That matches the "writes go on" style already there and says which thread hung, where the bare assertFalse gives no detail. The polling bound and the call to awaitSilence afterwards stay as they are. In the tests, assertEnded becomes a one-liner, and stopAndWait keeps its player.stop() and then calls the helper. The assertFalse imports go away. The awaitSilence imports can probably go too, unless other tests in those files still use them, which still needs a check. No new tests are needed; the existing player tests exercise the helper.